The tree-entry method that reports whether an entry is missing reads backwards: the null entry answers "valid" as true, so every caller writes "not valid" to mean "the entry exists". Comments built on that name have drifted and now describe some conditions the wrong way round. The name should say what it means, with converter and walker behaviour left exactly as it is.

Today `NullTreeEntry.isValid()` returns true, and callers read it accordingly. `SpecialPropertyHandler` handles symlinks and directories only when `!entry.isValid()`, `collectLinks` stops at the first entry that reports `isValid`, and `BranchWalker.fork` passes `isValid()` into `openTree`. So the method really means "absent". The comment in `DiffDelegateFilter` and `ChangeDelegateFilter` says the filter descends unless ours is invalid while theirs is valid. Taken at face value that is the opposite of what the code does, because there "not valid" means present. I am renaming the method to `isAbsent` rather than flipping its result. Flipping would mean negating every condition in the converters, filters and commit task, and one missed site would silently change behaviour. A rename keeps every expression the same and only changes how it reads.

The interface and every implementation need the same rename. `NullTreeEntry` is one of them, and the other implementations still need a look. Every caller needs it too: the branch walker, the svn ignore, attributes and externals converters, the changed-entry and delegate filters, `SvnCommitTask`, and this handler and its javadoc. Comments should now say "present" and "absent". A test should pin down that the null entry reports absent and that the filters still treat a difference in presence as a change.